The click-throttling helper lives in an odd package and is called by several different method names across fragments (isClickAllowed, isAllowed). Every caller should import ClickGuard from its utility package and use one consistent check, canClick, so the codebase builds against a single API.

In this fragment, onClick wraps its whole switch in a ClickGuard check, and ClickGuard is imported from common.view.click. Elsewhere the same guard is reached as isClickAllowed or isAllowed, and some files already import it from common.view.util. I'm settling on common.view.util.ClickGuard with canClick as the single name. Here that means changing the import and the one call site.

The behaviour has to stay the same: a refused click drops the whole handler, title taps included, so those taps still don't count toward the debug toggle. The comment stays accurate. Every other caller needs the same rename, including the fragments that used isAllowed. If any reference to the old package or old method names is left, compilation fails. That makes the build the main check. A test, if one is added, should confirm that a second tap within the guard's window does nothing.